The brush drawing view is being reworked. Its class now builds on the standard AppCompat image view instead of a separate photo-view widget. Some helper runnables and gesture listeners still refer to the old drawing view type. They need to point at the brush tool so the editor's reset, zoom and double-tap paths keep compiling and working.

EditorResetTask is the main-thread step that installs a fresh preview bitmap and canvas and clears all drawing state. Right now it stores and reads its owner as a DrawingImageView, both in the field and in the local copy inside run(). The drawing view is becoming BrushTool, which extends AppCompatImageView. So any reference left to the old type either stops compiling or hands the reset to the wrong class. The other fields stay as they are: bitmap, canvas, maxScale, minScale and drawable. Only the owner's declared type changes.

I considered keeping a shared base type and casting, the way the listeners do with mode. But this task only ever serves one view, so typing it directly as BrushTool is simpler and needs no cast. BitmapRunnable, ZoomScaleListener and FilterDoubleTapListener need the same retargeting. The two listeners also switch their target type to ImageView, and their ZoomImageView branch reads a matrix field instead of imageMatrix. Whatever constructs EditorResetTask probably needs a look as well. A test should check that running the task on a BrushTool installs the new bitmap and canvas and clears its drawing state.